The crash screen activity calls the crash-handling helper through one-letter method names such as z, p, q, t and H. Nobody reading the code can tell what each call returns or does without opening the helper. The calls should use descriptive names that say what they do: read the stack trace, the activity log, all error details and the config from the intent, and restart the app. Behaviour must stay the same, including the null-config check before restarting.

Right now AppErrorCloseActivity logs three things from the crash intent. It logs the stack trace string through CustomActivityOnCrash.z, the activity log through p, and the combined error details through q, which also takes the activity. It reads the config with t, and the restart button calls H only when config is non-null and getRestartActivityClass() is non-null. The names carry no meaning, so the log labels are the only clue to what each call returns. I am giving the methods descriptive names in CustomActivityOnCrash itself rather than adding wrappers or comments here. Wrappers would leave the cryptic names as the real API, and every other caller would still read badly.

Renaming means the definitions in CustomActivityOnCrash and every other call site across the project have to change at the same time, or the build breaks. Other activities or the crash-handler setup probably call these methods too, so I still need to search for them. Argument order and types stay exactly as they are, including the context passed to the all-details method. The null check on config and on the restart activity class stays untouched, and so does hiding the error views. Nothing should change at runtime, so a compiling build is the main check. A simple test is to trigger a crash, confirm the three log lines still print, and confirm restart still launches the configured activity.